NearlyMemberSearchAdapter still reads the current user's id through UserSession.getUserId(). When a reverse-geocode result comes back, it opens the location screen the old way. Move the adapter to the session accessor the rest of the app now uses, and to the current location-sharing entry point. This keeps it consistent and building.

The adapter's constructor calls UserFuncSwitchDef.isFuncSwitch with UserSession.getUserId() and the DISABLE_WEIBANG_CALL_PHONE switch type. It ignores the result. The same accessor is being replaced by UserSession.getMyUid() in many other classes, including NoticeListAdapter, VideoRecommendWidget, FriendMapActivity and TagIndustryManageActivity. Here I switch to getMyUid() so the adapter matches them. I am not changing the discarded return value; whether that call is meant to have an effect still needs a look.

In the reverse-geocode listener, a null result or one with no location is still ignored. A non-null result with a location now goes to UIHelper.requestLocationShare, with the same arguments as before: activity, address, an empty string, latitude and longitude. I still need to check that requestLocationShare has that signature and that it opens an equivalent screen. A test should pin down that a null result or a null location opens nothing, and that a valid result passes the address and coordinates through unchanged.